Screens cannot get their own dependency component from the app-wide injector today. Bindings that need an activity's context, not the application context, have nowhere to live. Other launcher-side code also asks for the device info, app info and analytics tracker providers under names like deviceInfoProvider, appInfoProvider and analyticsTrackerProvider, but the app component exposes them only under other names. I want each screen to be able to ask the app component for a fresh per-screen component built around that screen's context. I also want those three providers reachable under the launcher's names.

AppComponent today exposes a long list of CachedProvider fields, which the constructor assigns from the numbered providers. It builds AccountHelper itself and shares it with ProviderSwitch. It injects screens such as mainScreen directly. There is no way to obtain a child component scoped to one activity. Everything resolves against ContextHelper and the application context, so a binding that needs an Activity context can't be expressed. Separately, the launcher side expects fields named deviceInfoProvider, appInfoProvider and analyticsTrackerProvider, while the component holds the same bindings as deviceInfo, appConfig and analyticsTracker.

My plan is a small ActivityModule in com.dorvavo.base.di.modules that just carries the screen's Context. AppComponent gets a plusActivityComponent(ActivityModule) method that returns a new ActivityComponent(this, activityModule) on every call. Building per call is intended: each screen asking gets its own instance, and nothing is cached on the app component. That keeps an activity context from being held by the app-wide graph. For the aliases I add final fields assigned from the existing providers in the constructor. I don't create new CachedProviders, because a second wrapper would produce a second instance of what should be a single binding.

ActivityComponent itself still needs writing, taking the parent component and the module. The launcher call sites need a look to confirm they use these names. Tests should pin down three things. deviceInfoProvider and deviceInfo hand back the same object, and likewise for the other two pairs. Two calls to plusActivityComponent yield distinct components. The context given to ActivityModule is the one the child component sees.